The deposit account list screen sets its title through the older form-title mechanism, so the title is applied inconsistently compared with other screens. It should set the window title from the same string resource, so that the account list heading shows up like the rest of the app.

In onBuildContent, AccountListFragment calls super.onBuildContent(mode) and then sets its heading with setFormTitle, passing the NEW_DEPOSIT_ACCOUNT_LIST_TITLE string resource from the invest module. After that it loads the layout_cascade_scale layout animation onto the list view. The title is the only thing that needs to change here. The fragment should use the resource-based window title setter, setWindowTitleRes, which is probably what other fragments are moving to. I keep the same resource id so the visible text does not change. I only swap how the title is routed, and leave the animation setup and the super call alone.

setWindowTitleRes probably lives in a base class such as SearchableListFragment or one of its parents, so I still need to check that it exists there. I also need to check whether setFormTitle is still used anywhere else or is being retired along with this. A test should confirm that opening the account list shows NEW_DEPOSIT_ACCOUNT_LIST_TITLE as the window title. It should also confirm that rebuilding the content, whatever the eBuildMode, does not leave a stale or empty title.